In PSDKSnailApplication's onCreate, the local variable holding the device's locale is misspelled as systemLocal. It should be spelled properly so the code reads clearly. The sibling application classes have the same typo and should get the same fix, so the three copies stay consistent.

In onCreate, PSDKSnailApplication reads the device locale from getResources().getConfiguration().locale into a local named systemLocal. It then builds systemLanguage by joining the language, an underscore and the country. The name is a misspelling of "locale" and reads like the adjective "local", which is misleading next to a Locale type. I am only renaming the local to systemLocale everywhere it is used in this method. The expression stays exactly the same, so systemLanguage comes out identical, including the trailing underscore when the country is empty, as the comment already describes.

The same block appears in SnailApplication and VTCSnailApplication, and I am renaming it there too so the copies stay in step. I am not pulling the logic into a shared helper, because that would change more than this cleanup calls for. Nothing outside each method refers to the local, so no callers are affected. A test that feeds locales such as zh/TW and en with no country should get "zh_TW" and "en_", the same as before the rename.